The flag that marks the user dragging the seek bar is named as if it tracked cast button visibility. The name has nothing to do with what it means. Anyone reading the progress guards in the bottom controls, or the inactive check in the controls view, will misread why progress updates are skipped and why the controls stay shown. Rename it so it says what it tracks, with no change in behavior.

Right now `onStartTrackingTouch` calls `setCastButtonVisible(true)` and `onStopTrackingTouch` calls it with false. `refreshPlayback` and the position-update handler then read `isCastButtonVisible()` to skip progress updates while the finger is on the bar. `MediaControlsView.isInactive()` reads the same flag to keep the controls shown. Its doc comment even says "a visible cast button". So the flag really means "user is dragging the seek bar", and the name points readers toward cast UI that has no part in it. I could leave the field as it is and add comments, but the misleading name would still appear at every call site. Adding a second flag would leave the old one dead or duplicated. A straight rename is cleaner.

I'll rename the field to `userSeeking` in PlaybackController, along with its getter and setter, `isUserSeeking()` and `setUserSeeking()`. The setter keeps calling `notifyChange()`. I'll update the two guards and the two touch callbacks in MediaBottomControls, plus `isInactive()` and its comment in MediaControlsView. Before finishing I need to search the whole project for any other callers, such as layouts bound to the observable or other views. If I miss one, the build breaks, or worse, a binding silently resolves to nothing. No behavior should change. A test worth keeping would start tracking touch and check that `isUserSeeking()` is true and that position updates don't move the bar, then stop tracking and check that the flag clears and updates resume.